The game's controller class names its fields after ad formats even though they hold ordinary screens and helpers. The loading screen sits in a field called "interstitialAd", the main menu in "bannerAd", the sound player in "navigator", and the store-URL object is reached through "analytics". Anyone working on screen flow, sounds or the store link reads the wrong intent into every line and has to check the declared types to learn what is meant. Field, method and accessor names across the controller and the screens that use it should say what they hold or do, with no change in behaviour.

In the controller, seven fields' declared types disagree with their names. A LoadingPanel is stored as interstitialAd, an AboutScreen as appOpenAd, a PurchaseHandler as consentForm, a GameScreen as rewardedAd, a SettingsScreen as nativeAd, a MainMenuPanel as bannerAd, and the SoundPlayer as navigator. call() invokes showAdsOnStart(), which does nothing ad-related: it only sets the screen to the loading panel. In the store-link code, gameLauncher.analytics is used only for getGameURL(), and the fallback comes from Ads.createAnalytics(...), which returns an AppUrl. None of these names describes what the code actually does.

The cause is simply naming. The types are correct, so the fix is to rename each field to match its type: loadingPanel, aboutScreen, purchaseHandler, gameScreen, settingsScreen, mainMenuPanel and soundPlayer. showAdsOnStart becomes showLoadingPanel, the launcher's analytics accessor becomes appUrl, and createAnalytics becomes createAppUrl. I considered adding comments beside the old names instead. That would leave every call site in the screens still reading as ad code, and those call sites are where people get confused. Renaming the types to fit the names would be worse, since the types are the accurate part. The class name AdsController is also misleading, but renaming it reaches further than I want in this step, so it stays for now.

The fields are public and are reached from other classes through casts such as ((AdsController) game).navigator, so every user has to move together. LoadingPanel reads the sound player and assigns the four screens. MainMenuPanel and SettingsScreen play sounds and switch screens through these fields. In MainMenuPanel, the skin and localize() calls go through a name "settings". The controller keeps its Settings object under "preferences" and the GameResources under "resources", so "settings" here probably refers to the resources object, and I will rename it to resources. That exact reference still needs confirming. The launcher and the Ads helper also need their accessor and factory renamed. Doc comments that mention game.bannerAd, or say a button opens "rewardedAd" or "nativeAd", need updating in the same pass.

Behaviour has to stay the same. create() still builds the loading panel before switching to the splash screen, and call() still leads to it. LoadingPanel still creates every screen before switching to the main menu, because the menu's buttons refer to them. The store-link path keeps its exact logging, its launch flags and its fallback with the resolveActivity check. Only the names it reads through change.

The risk is anything that reaches these members by name rather than through the compiler, such as reflection, serialized field names or string lookups. I should search for the old names as strings before finishing. I also still need to find where purchaseHandler is actually assigned, because LoadingPanel only reads it.

The launch test should pin down the screen sequence under the new names. The splash should give way to the loading panel, whose progress bar fraction becomes positive. After about a second the main menu should be current, showing the title and the Play, Settings, Share and More Games texts, with the version string gone. The about screen should be non-null and the purchase handler's billing should report ready. The GAME_LAUNCHED and INITIALIZE_ADS events should still be recorded. If those assertions hold unchanged apart from the renamed fields, the rename changed nothing.